Wire-bonding a die placed inside a package misbehaves in three ways. A pin added to a die template after its device was placed has no instance on that device, so lookups for it return nothing. Pin geometry on a die nested in a package is placed using the whole device path rather than the frame of the substrate the pin sits in. Assigning a pin to a missing (null) personality fails instead of leaving the pin unchanged. "Bond Ring" and "UnBond Ring" on a finger ring should work for such nested dies.

Right now getPinInstance only looks the PinInstance up by its key, the device key joined by PrimaryKey.KEY_SEP to the pin template key, and returns null when it is absent. That happens whenever a pin is added to a template after devices of that template exist. I'll create the instance lazily, but only when the pin template's device template is the device's own template. That guard keeps a stray pin from another template from producing a bogus instance. Making the instance at lookup time is less intrusive than hunting down every place pins get added. Callers that relied on null for missing instances probably need a check.

In the shape-geometry code, a pin's layer shape is moved by its local transform and then by the full path transform. For a die nested in a package, that puts it in the top frame rather than in the frame of the substrate the pin sits in. I'll take path.getRelativePath(path.pathToSubstrate()) so only the part below the substrate instance counts, which presumably gives the whole path when it holds none; I still need to check pathToSubstrate for that case. Also, assignToPersonality dereferences p.getType() before anything else, so a null personality should simply return null and leave the pin as is. A test should place a die inside a package, bond and unbond a finger ring, and check the ring pin count, the fingers and the wire lengths.